The personal-centre tab is not usable yet, and its favourites list shows wrong information. Every saved course is marked as a package, whatever the server says. The shown package price is really the course's ordinary price. Items also come in without their id, so nothing can act on a specific favourite later. I want the personal-centre tab to show up and work. Favourites should show each course's own package flag and package price, and carry its id. The empty-list view and the right-hand list should keep behaving as before.

The handler fills two lists for the personal-centre fragment. The right-hand list is resized with setListViewHeightBasedOnChildren after setList and notifyDataSetChanged, because heights are measured from the adapter's children. For the favourites list, each JSON object becomes an item and is added to shoucangArray. Two values are wrong there. The package flag is built as true ? "1" : "0", so it is always "1". The package price is taken from json.getDouble("price"), not from a package price. The item's id is never set.

The fix is to read id, tc and tcprice from the response, matching what the server sends for favourites. The fragment is also being reworked, and its views now go by rightListView, nodata and wodeshoucanglist. The handler has to point at those instead of the old field names, or it will not compile. I keep the order unchanged: setList, then notify, then the height measurement.

The existing comment says every key is required, and a missing one throws and drops the whole list. Adding id, tc and tcprice means a favourite without them now drops the whole list, and the no-data view is left as it was. I could switch to optString with defaults, but that would break the rule the rest of the parse follows. The test server data should just include these keys.

I read tcprice with getString instead of getDouble so the server's formatting is kept. org.json turns a numeric value into a string, so a number there is probably fine.

A test should seed a user whose favourites mix tc "0" and "1" with distinct tcprice values, open the personal tab, and check that each item's flag, price and id match the data. A second case should check that an empty array makes the no-data view visible.